The onboarding adapter's view-binding code looks up each child view through an unclear helper, `com.bumptech.glide.c_2.w`. It lives in the image-loading library's package and has an opaque name, so nobody reading the adapter can tell what it does or rely on it staying stable. The lookups should go through the standard view-binding child lookup instead. Behavior has to stay the same, including the error that names the first missing child, and the other screens should be handled the same way.

Right now the adapter builds the onboarding item binding by hand. It checks `cvOnboard`, `ivOnboard`, `tvOnboardTitle` and `tvOnboardContent` one after another. Before each lookup it sets `missingId` to that child's ID, so if a check fails the exception names the first child that was not found. Each lookup calls `com.bumptech.glide.c_2.w(id, view)` and casts the result to a nullable type. That helper's meaning is unclear. It takes the ID first and the view second, and it sits in a package that has nothing to do with view binding. I want to swap it for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented child lookup that generated bindings use, and it also returns null when nothing is found, so the nested null checks and the `missingId` bookkeeping don't change.

The other route would be to keep a local wrapper around the odd helper. That only hides the problem, so I'm calling the library function directly and adding its import here. The argument order flips, so each call needs care to keep the right ID paired with the right view. The casts stay nullable. The fragments that use the same helper (CalraTecFragment, HomeFragment, LoadingFragment) get the same treatment, and I'll probably drop the `c_2` imports in CalraTecFragment and LoadingFragment. A test should inflate the onboarding item and check that all four views bind. It should also remove one child and check that the exception names that child.